Our sign-in tests cover only the sign-in screen. Nothing exercises creating a new account. The flow runs like this: from the login options screen, tap Join, fill in a username, email and password, and submit. The backend rejects a missing invite code with "Invalid invite code", and the invite code field should then appear. Resubmitting with a valid code should sign the user in and move them to account management, with registration marked complete. We want a test that walks this path end to end the way a person would, so regressions in registration are caught.

The existing sign-in test opens the login options screen, signs in against the stub backend and checks the error dialog. Registration has no coverage. I'm adding a test to SignInTest that starts LoginOptionsActivity, clicks JoinButton, follows to RegistrationActivity and fills the username, email and password fields. It then clicks join. The first submission has no invite code, so the test waits for a dialog that is not a ProgressDialog. It asserts the message is "Invalid invite code" and that the invite_code view is visible. This expects the stub backend to reject a missing or wrong code and accept "WELCOME". I still need to check that the stub actually behaves that way.

For the second step the test types the code, clicks join again and waits for the screen to finish. It then inspects the next intent: the component must be AccountManageActivity, and the extra "AccountManageActivity.KEY_REGISTRATION_COMPLETE" must be true. The application must also report isLoggedIn. I check the intent and application state instead of driving the next screen, because the point is that registration hands off correctly, not what account management does afterwards.

One catch is state. The preferences in SocialScopePreferences are static and kept by the first Application, so a test that logs in would leave later tests signed in. That could make the sign-in error test, or this one, depend on run order. In AppTestBase I add an @After that calls SocialScopePreferences.clear(), so every test starts signed out. That is better than clearing in each test. The waits use the existing waitFor helper, since the backend calls run asynchronously.